In the table-order flow, the promo code sheet in the basket does not work. Comments can be kept and orders placed there, but opening the promo code entry from the basket cannot set up the sheet in this graph, so guests ordering at a table cannot apply a discount code. The sheet should open from the basket's promo action and accept a known code, as it does in the regular basket, without breaking the comment or the checkout that follows. Table orders should support the same discounts as other orders.

In AppComponent2 the basket already has its own view model providers, such as basketViewModelProvider and paymentOptionsViewModelProvider. The comment sheet is registered in the screen-injector map: comment.ui.ScreenAction maps to qrCodeScreenInjector, which goes through CallbackInjector3's ScreenAction branch. The promo code sheet has neither a view model provider nor a map entry. When the dialog is attached, nothing can inject it. In AppComponent6, cartItemProvider is still an UnknownBinding, and the promo code loader needs it as input.

I want to add a basketPromocodeViewModelProvider that builds the view model from six things: the payment card state (appModule.providerO1), colours (sharedPrefsFactory), the price formatter (clientFactory), the promo code loader (coreModule.dependencyProvider), the promocode tracker (providerZ4) and the error reporter. I am writing it as a plain lambda and not as another indexed ViewModelFactories or app.checkin2.ViewModelFactory entry, probably because none of the existing variants takes this set of arguments. The explicit casts on each get() have a benefit: if a provider is wired wrong, construction fails right away with a clear type error rather than misbehaving later. The lambda is not wrapped in ScopedProvider, so every get() builds a fresh instance. That should be fine for a view model as long as retention happens elsewhere, which I still need to check.

For the map I am registering BasketPromoCodeDialog with a factory that returns a CallbackInjector3 on appModule and this component, using kind 12, which I intend as its default branch. I still need to confirm that this branch reads basketPromocodeViewModelProvider from the component and not some other field. In AppComponent6 I am binding cartItemProvider to providerZ1, the same input the loader gets in the default graph. Left unknown, the loader would fail the first time it resolves.

The table-order basket test should grow. After the comment is saved, it should click the basket's promo action button, wait for the dialog until its content binding exists, enter "SALE10", and press the button. It then waits until the dialog is no longer added, which shows the code was accepted. Placing the cash order afterward makes sure the checkout still works after a promo code. The test only covers a known code, so rejection of an unknown code is not pinned down yet.